The share helpers carry unclear numbered names, like share2 in the answer screen and share3 in another activity. Another activity also has a loader called loadLoginUser that actually fetches the share document. The methods should be named for what they do, so readers aren't misled and the share paths read consistently across screens.

In AnswerActivity, the invite popup's QQ and WeChat buttons call a private method named share2. It takes a SHARE_MEDIA and builds either an image share, when shareType is 1, or whatever the other branches do. Another activity has a similar private share3 and a loadLoginUser method that posts to a shareDoc endpoint. Nothing in these names says what the code does. loadLoginUser is worse than vague: it suggests user login, but it loads share content. I am only renaming, not unifying the two share implementations into a shared helper. Their bodies differ: one appends the image path to a different host and documents its type handling, and merging them would change behaviour.

Both methods become shareTo, and the loader becomes loadShareDoc. All callers change with them: the QQ and WeChat listeners here, and the QQ, WeChat and Moments listeners plus onCreate in the other activity. The methods are private, so no outside callers should exist. I'll still probably search the project for any leftover references. The behaviour stays identical, so a build plus a manual share to each platform is enough to confirm nothing shifted.